Saving timers from the V2 device timer screen sends the device's `remark` as its password. The remark is probably a user-facing label, so the command carries the wrong credential and the device likely rejects or ignores the saved timer list. The save should use the device's actual password.

This screen also looks up its layout views through an unclearly named helper. The other device screens are moving to one shared, readable child-view lookup, and this screen should use the same one.

When the user saves, the timer V2 activity builds an `ObjectNode` with a `timer_set` array and sends it with `devId` taken from `device.sn` and `devPassword` taken from `device.remark`. That field is almost certainly the wrong one. A remark reads like a free-text note, while `device.password` is the credential the device expects. Using the remark would probably keep timer changes from this screen from taking effect. The fix is to read `device.password` and change nothing else about how the payload is built. I still need to check whether `password` can be null or empty for some devices, and whether the send path handles that the same way it handled an empty remark.

The binding setup walks through `button_cancel`, `button_ok`, `image_button_add`, `recycler_view` and `toolbar`. It sets `id` before each lookup so the exception at the end names the first missing view. The lookups go through `e.a_2.f`, an unclear name. The sibling activities (loop timer, timer V1, the sensor screen and the custom-button screen) use a different helper, `q6.a_2.v`, for the same job. I'm putting all of them on one `ViewFinder.findChildViewById(view, id)`. Then there is a single, readable lookup, not two helpers with different names that are probably equivalent. I'm leaving the nested null-check structure and the `id` tracking alone, because that is what keeps the error message pointing at the right view. Each file needs the new import.

A test should pin down that the outgoing timer command carries `device.password` and never `device.remark`. A second test should confirm that inflating a layout with one of the five views missing still raises an error naming that view, while a complete layout still produces a `ListEditorBinding` rooted at the `LinearLayout`.